The pixel-to-physics scale factor is hardcoded as 0.1f in several places in the Physical class: in setPosition, in setAngle, and again when update copies the body's position back. The same number lives in three spots, so changing the world scale means finding every copy and risking a mismatch. That would put sprites out of step with their physics bodies. The factor should be defined once and shared.

Physical converts between screen pixels and Box2D units by multiplying by 0.1f on the way in. It does this in the setTransform calls of both the position setter and setAngle, and it divides by 0.1f in update when reading body.getPosition() back. Angles go from degrees to radians and back, and that part is fine. The trouble is the bare literal. It appears four times going in and twice coming back, and nothing ties those copies together. If one is edited and another is missed, positions drift by a factor after every step.

I want all of these to use one named scale on Battlefield, Battlefield.PHYSICS_SCALE. Battlefield is where the world is owned, and the other literals there, such as the camera FPS and the fire threshold, are being named too. Multiplying and dividing by the same constant keeps the round trip exact in intent. I'm keeping the divide rather than multiplying by a precomputed inverse, so it stays obviously symmetric. PHYSICS_SCALE must be a float equal to 0.1f so that behaviour doesn't change. Any other code that converts by 0.1 still needs a look. A test should set a position, step with no forces, and check that update returns the same pixel coordinates.